The manager's weekly roster grid has no cell to draw a single day. AssignmentListContent lays out each assignment's row as seven day slots and calls RosterUtils.ShiftItem for each one, but RosterUtils has no such composable, so the row cannot be drawn. Each cell needs to show the shift's short form, falling back to the pattern name when the short form is empty. The cell's colour should follow the roster legend (Confirmed, Assigned, Draft). An empty day should show a "+". Tapping any cell should pass its shift, or nothing for an empty day, back to the caller so it can open the shift or start assigning one.

AssignmentListContent already builds each assignment's row. It iterates confirmedShifts, sizes every slot to a seventh of the available width by 55 dp, and passes `RosterUtils.ShiftItem(modifier, shift, onClick)` a callback. That callback branches on whether the shift it receives is null: a non-null shift goes to the existing shift, and null kicks off the shift-pattern fetch for that day. So the cell itself has to stay simple. It takes a caller-supplied modifier, a nullable `Shift`, and a `(Shift?) -> Unit`, and it must hand back exactly the shift it was given, including null. RosterUtils is the natural home because the other roster helpers in that object already live there.

For colour I map the status with case-insensitive comparisons. "Assigned" gets AppColors.Secondary, "Draft" gets Tertiary, and anything else, Confirmed included, falls back to Primary. An unknown status therefore looks confirmed, which is probably acceptable but worth a second look. An empty day uses rowBackground with textSecondary for the "+", so it blends into the row. Filled cells use OnPrimary text. I apply clip before background and clickable, so the rounded 6 dp shape also bounds the ripple and the touch feedback. The label is `shortForm`, falling back to `shiftPatternName` when the short form is empty. At this narrow width I cap it at two lines with an ellipsis.

This needs imports for Box, background, clickable, clip, RoundedCornerShape, TextOverflow, AppColors and the core `Shift` model. A test should check three things. First, a null shift shows "+" and the tap reports null. Second, a shift with an empty shortForm shows its pattern name. Third, the status match ignores case, so "draft" picks Tertiary.